The game's base activity exposes methods whose names do not match what they do, and that makes the code hard to follow. The factory that builds the billing controller is called createInterstitialAds. getGameTag returns the store page URI. getAppVersion returns the store's web link. DeviceState.appVersion holds the package name. notifyCloudStart and notifyCloudStop open the achievements and leaderboards screens. There are also odd "2" duplicates such as goImmersive2. I want every name to say what the method or field actually does, with no change in behaviour, so that the platform subclasses and the JNI bridge read correctly.

The abstract activity TTR works as the hub between the JNI bridge, the store subclasses such as TTRGoogle, and services like Flurry, Play Games and ads. Many of its names have drifted from what the code does. createInterstitialAds is what ActivityDelegate calls to get its purchase controller, and TTRGoogle logs "createIAP" inside it, so it is really billing. getGameTag builds a "market://details?id=" URI. getAppVersion returns the Play Store https link that TwitterShare puts in place of its placeholder token. DeviceState.appVersion is set from getPackageName() and used both for that URI and for the expansion file path. None of these is a version.

The cloud wrappers are worse. reportCloudValue calls cloud.postAchievement and submitToCloud calls cloud.incrementAchievement. notifyCloudStart opens achievements and notifyCloudStop opens leaderboards, which sounds like a lifecycle pair when it is not. showAdOverlay calls adsManager.showRewardedVideo. SessionHelper.startSignIn actually starts the Flurry analytics session, and its javadoc wrongly says "Sign-in". The fix is to rename each one after what it wraps: createBilling, getStoreUri, getStoreWebLink, DeviceState.packageName, postAchievement, incrementAchievement, showAchievements, showLeaderboards, showRewardedVideo and startSession. The SessionHelper parameter becomes key, to match FlurryTracker. goImmersive2 and goUnImmersive2 lose the suffix.

I am renaming and not adding forwarding aliases under the old names. Keeping the old names would leave the confusion in place. Every caller I know of is in project code: JNI, ActivityDelegate, TwitterShare and the tests. Because the abstract methods are overridden with @Override in TTRGoogle, the compiler flags any override I miss. Other store subclasses are among the files I still need to update. It is also worth searching for any name-based lookup, such as reflection or native code calling into Java by method name, before trusting the compiler alone.

getAchievements2 needs care. It simply returns the achievements field, and JNI will call getAchievements() in its place. I drop the duplicate instead of renaming it. Before that, I have to confirm that getAchievements exists and returns the same AchievementStore built by createAchievements. If it returns anything else, unlock and step tracking in JNI would quietly use a different store.

The behaviour must stay exactly the same. JNI's OnlineResource cases 3, 4 and 5 still map to leaderboards, achievements and the rewarded video. The achievement path still calls the post only when store.unlock succeeds. The step path still increments only when the stored steps are below the new count. DeviceState.packageName is still assigned from getPackageName() early in onCreate, before anything reads it. Comments also need updating: the JNI Fragment javadoc mentions TTRGoogle.createInterstitialAds, ActivityDelegate's javadoc names the factory, and FlurryTracker's javadoc mentions startSignIn.

For tests, the existing ones only need the new names. SettingsTest should keep showing that a FlurryTracker started through startSession with a null key drops later events. LinksTest should keep checking that the shared tweet text is the template with getStoreWebLink() substituted. A test should also check that the store intent's URI is "market://details?id=" plus the package name, and that the leaderboards and achievements resource codes open the screen matching their names.